The chart marker view carries clutter that makes it harder to read than it needs to be. It holds a field that only points back at itself, casts the line chart's data to a type it already has, prefixes a formatted number with an empty string, and keeps an import that is probably only needed for that cast. A few other classes in the app have the same kind of noise. The marker should look and behave exactly as it does today, showing the same text, titles and edge padding, but with clearer code that is easier to maintain.

ChartMarkerView keeps a private final field, markerView, set to this, and uses it only to call setPadding when it resets padding and when it pushes the text inward at the chart edges. That is the same as calling setPadding on the view itself, so I'll drop the field and make the calls directly. When it reads the x label, it casts lineChart.getData() to LineData. For a LineChart, getData() most likely already returns LineData, so I'll remove the cast. The LineData import then looks unused, but I still need to confirm the type nothing else in the file refers to it before I delete it. For candle entries, the "" prefix on Utils.formatNumber does nothing if formatNumber already returns a String, which I expect it does. I need to check that, or the call to setText will stop compiling.

Behaviour has to stay the same. For line charts, the padding is reset to zero first. Then the left padding is 200 at x index 0 and 50 at index 1, and the right padding is 200 at the last index. If index 0 or 1 is also the last x index, the last-index check runs after the first one and overwrites it, so the right padding of 200 wins. That ordering stays as it is. When lineChart is null, the title stays hidden.

Other classes get the same kind of cleanup. The fab lambda in StoresChartView loses its casts, and UserStores.getNameFromId drops its temporary variable but still returns an empty string for an unknown id. A test should check the marker's text and title for a candle entry and a line entry, and its padding at the first, second, last and a middle index.